The airship code refers to engine and helper types by names that no longer match the packages the rest of the stage and minigame code uses. Its engine parameter type is an unclear name, its propeller atlas is built with a frame-like helper rather than a texture-atlas builder, and it calls colour-update and modifier-registration methods under old names. The class should compile against the same package layout and method names as its neighbours. Separately, the stage-3 endless bobbing should move the body down and then back up in turn, not run both halves at once.

Right now `Airship` imports `AnimationFrame` from `builder`, `ColorLoop` and `ColorShift` from `coloring`, `ErrorLogger` from `log`, `TiledTextureRegion` from `region`, and takes its engine as `org.andengine.engine.b_2`, a name whose meaning is unclear. The stage and minigame classes I am updating at the same time, such as `MineEntranceStage` and `LiquidPuzzleGameAssets`, are moving to one layout: `graphics.SpriteFactory`, `logging.ErrorLogger`, `geometry.TiledTextureRegion`, `org.andengine.engine.Engine`, and `app.particle.modifier` for the colour modifiers. If this class keeps the old names it will not line up with them, so I am bringing it onto the same imports.

Most of this is a straight rename. The part that needs care is `loadTextures`. The propeller atlas comes from `TextureAtlasFactory.createBuildableAtlas`, and its `build` call takes the builder that packs regions into the atlas. Passing `new AnimationFrame(0)` in that spot only makes sense if that type really is the atlas builder, and the catch block for `ITextureAtlasBuilder.TextureAtlasBuilderException` says the same. So the correct type is AndEngine's `BlackPawnTextureAtlasBuilder`, still constructed with `0` as the other files do. The base atlas and the 3×2 propeller sheet (frames 0–5) keep their sizes and coordinates, so the railing offsets described in the comment do not change.

In `setTint`, each part has its `color` set and then a refresh call named `onColorChanged`. The method that pushes the new colour to the vertex data is `onUpdateColor`, so I am renaming all nine calls, from `body` to `deckRight`. The null check on `body` and the loop over the `parts` array of `AnimatedSprite` stay the same. The parts inside that loop probably need the same rename, and I still need to check them.

The real behaviour change is the stage-3 bobbing in `playStage`. The body registers a looping `ModifierAction` with a count of -1. Inside it is a `ParallelModifier` that holds two 1.5-second modifiers: one goes from `body.y` to `body.y - 4.0f`, the other goes back. Running those in parallel means they fight over the same value during the same 1.5 seconds, which gives no bob at all or a jitter. A `SequenceModifier` runs the down half and then the up half, so one cycle takes 3 seconds and ends where it began, and the infinite loop repeats it cleanly. I considered keeping the parallel form and offsetting the second half with a delay, but a sequence states the intent directly. It also matches the `modifier.SequenceModifier` import the other files now use. The registration call becomes `registerEntityModifier`, the name the entity API expects.

For edge cases, both endpoints are captured from `body.y` when the modifier is built. Because of that, calling `playStage` again for stage 3 while a previous loop is still running could stack loops around a shifted base. That is worth checking, though this change does not alter it. The `stage == 3 && this.body != null` guard stays as it is.

Other files need the same import moves. The `ColorLoop`, `ColorShift` and particle code used here should be checked so that nothing still refers to `coloring` or `builder`. To test this, I would load textures with a real `Engine` and confirm the propeller atlas builds without the builder exception. Then I would run stage 3 and check that the body's value reaches `y - 4` at 1.5 seconds and is back at `y` at 3 seconds. Last, I would call `setTint` and confirm every named part reports the new colour.